On the Settings › Accessibility page, the text-size slider and the reduce-motion switch should change the user's settings. Those settings should still hold after the user leaves Settings and comes back. The page should show the new scale, such as "Text size (120%)", and the switch should stay on. Today these choices do not seem to stick, so the page is not dependable.

The accessibility page's switch and slider report their new values through the held result callback yx. Today its l method only reacts to a TRUE result by sending "Bluetooth", which is the Bluetooth permission path for kind 0. A reduce-motion toggle or slider value from kinds 5 and 6 probably never becomes a settings update. SettingsChange also handles kind 4 for textScale but has no case for reduceMotion. I'll have yx turn kinds 5 and 6 into a SettingsChange, with kind 5 mapping to 5 and anything else to 4, and add a kind 5 case in SettingsChange that copies the Boolean into reduceMotion. I'm extending the existing update path instead of adding a separate one, so both values persist like the other settings fields. The casts assume the switch delivers a Boolean and the slider a Float. I still need to check that the slider really delivers a Float.

The test types "1.2" into the text input, flips the first toggleable node, and waits for "Text size (120%)". It then backs out of the Accessibility page and Settings, reopens Settings and then Accessibility, and asserts that the label still reads 120% and the toggle reads true. A small depth-first helper finds the first node that matches.